The client tests idle at the spawn and beside the terminal's glitch core. While they wait there, the director can send a stalking crawler that kills the player, which makes the suite flaky. These tests should run without any crawler coming to either spot, so their results depend only on the client behaviour they check.

ClientTest runs its tests in a fixed order against a shared game. They sit at the spawn, and the terminal helper teleports to the overworld, goes to 611 65 598, and places a glitch_core at 611 65 600 if none is there. After that the player moves to 600 65 600 to use the bypass tablet. Nothing prevents the director from spawning a stalker near the player during these idle stretches. A crawler that kills the player breaks whatever the test is checking.

The shared GameTest base is about to get keepStalkersAway. It parks three intruders 32 blocks below the player, and the director spawns no stalker while three watchers stand within 35 blocks. I'll call it in a @BeforeAll for the spawn. I'll call it again in the terminal helper right after the core is first placed, because that is a different location and the first group is probably too far away. It only needs to run once, when the core is placed, and the order annotations keep that predictable. A test should confirm that long waits at both spots pass without the player dying.